When a DFP interstitial fails to load, the failure is only logged and sent to analytics, and the caller's listener never hears about it. Callers that wait for a result can hang or never fall back. The listener should be told about load failures, including the error code and a readable cause.

In DfpInterstitialAd, the load callback's onAdFailedToLoad logs the LoadAdError, clears the stored interstitial, and builds a cause string from Google.getAdmobErrorMessage. That string is lowercased with spaces turned into hyphens, and it feeds the analytics event. A comment in that spot says outright that the listener is not called. So anything that registered a listener, such as a fallback chain or a loading state, waits forever. The fix is to call listener.onAdFailedToLoad with adError.getCode() and the same cause string, guarded by a null check on listener. Reusing cause keeps analytics and listener messages the same. I'll make the call after the analytics event and before super.onAdFailedToLoad, and keep the interstitial nulled first, so a listener that retries straight away starts from a clean state.

The stale comment goes. A similar gap exists in ComboNativeAdView, where a null inner native view should also report failure. Tests should check that a failed load calls the listener once with the original code and the hyphenated cause, and that a null listener doesn't throw.